Menu clicks reach the companions view model through three differently named methods (handleMenuClick, onMenuClick, onMainMenuClick), depending on the caller. Menu entry codes also depend on the declaration order of the item types. Every menu action should go through one consistent entry point, and its codes should stay stable.

ConversationEventHandler handles two main-menu events. ItemSelected calls handleMenuClick with MainMenuClick.Item(event.type), and ClubSelected calls it with MainMenuClick.Inbox. The refresh action and the photo-option forwarder send similar clicks through onMenuClick and onMainMenuClick. That is one operation under three names. Separately, MainMenuState.Item takes its code from the MenuItemType ordinal, so reordering the enum silently changes every code. I am renaming the click type to MenuAction with a single onClick on the view model. Item will carry a plain Int type number instead of the enum, and the state class becomes Entry keyed directly by that number.

In this handler I only switch the import, the method name and the wrapper type. The awkward part is event.type: the adapter's ItemSelected event probably needs to hand over the Int number now, and I still need to check that. The view model and the remaining callers change in step. A test should check that ItemSelected forwards the same type number inside MenuAction.Item and that ClubSelected sends MenuAction.Inbox.